The text-size controls in the lock-screen editor pass a bare integer as the unit to setTextSize and rely on a comment to explain that it means scaled pixels. The unit should be stated plainly in code, so readers and future edits cannot misread or break it.

In DateTimeEditor, the SizeTouchListener's applySize calls text.setTextSize(2, size), and a comment notes that 2 is COMPLEX_UNIT_SP, "as for the message". TextSizeTouchListener does the same for sliderText on both its msg_inc and msg_dec branches. It also carries a comment on one call only, which leaves the other call's bare 2 unexplained. The value is correct. The problem is readability, plus the risk that someone copies the literal or changes it without understanding it.

I'll use TypedValue.COMPLEX_UNIT_SP from android.util and drop the comments, since the constant name already says what they said. This resolves to the same value, so behaviour stays identical, sizes still apply in scaled pixels, and the increment and decrement logic is untouched. Other files probably hold similar bare-unit calls and need a look. No new test is needed beyond confirming that text sizes still change as before.